The review-order test opens the inventory card and checks that the gross-weight row is visible. It does not check the net-weight row, although the cart line has a net weight. The test should also confirm that the net row shows on that card, so a hidden net weight cannot go unnoticed.

Right now the test takes the second row of the review list, which is the inventory card. It asserts that grossRow is visible, checks the title "Inventory", and checks the joined text "1 Pcs / 5.000 / 4.500", which includes netView's text. It also asserts that materialRow is GONE. Nothing checks the visibility of netRow. Because the text check passes even when the row is hidden, a card that loses its net row would still pass.

I plan to add one visibility assertion for card.netRow, expecting VISIBLE. It goes right after the gross-row check so the two weight rows sit together and come before the text comparison. I am not changing the existing assertions. The whole point is to fix the rule that a weight the cart line has is shown, while weights it lacks, such as material, stay hidden. The other test files are getting similar visibility checks.